The contacts dialog creates a fresh Volley request queue every time it opens and never shuts it down. Its worker threads and any pending request outlive the dialog. When the dialog goes away, its network work should stop, matching the app's other screens.

Right now onCreateView in ContactDialogFragment builds a request and hands it to Volley.newRequestQueue(requireContext()) inline. Nothing keeps the queue, so there is nothing to stop later. Each queue starts its own dispatcher threads. Opening the dialog repeatedly therefore probably piles up idle queues. It also lets a late response reach a listener that calls AppUtils.showAlertBox with a view context that is no longer live. I want to keep the queue in a lateinit RequestQueue field and call stop() in onDestroy before super.onDestroy(). This is the same pattern I'm applying to the activities.

I could share one app-wide queue instead, but that is a broader refactor. It also would not cancel this dialog's requests on its own. onDestroy instead of onDestroyView keeps lifetimes aligned with the activities. The lateinit field is only assigned in onCreateView, so the edge case is a fragment destroyed without its view ever being created. That would throw, and it still needs a look. A test should show that closing the dialog stops the queue and that no alert fires afterward.